In the click listener's second case, the local variable holding the cast ActivityCommentDetails target is named activityCommentDetails2. The name says nothing about its role and makes the play/pause toggle harder to read. Give it a descriptive name and leave behavior exactly as it is.

In VideoClickListener's onClick, case 1 casts target to ActivityCommentDetails and stores it in activityCommentDetails2. The branch then checks player.isPlaying(). If the player is playing, it pauses, makes the two ImageViews visible (0) and hides the PlayerView (8). Otherwise it calls play(), hides both images and shows the PlayerView. The numbered suffix only hints that some other variable exists. The local is used purely to reach the player for playback control, so I'll call it playbackDetails.

This is a rename only. The cast, the isPlaying check, the pause/play calls, the visibility values and the early return all stay as they are. The variable is local to this switch, so nothing outside the switch refers to it. I still need to check that no other case in the same switch already declares playbackDetails, because a switch shares one scope. A test should still show that a click while playing pauses and swaps the visibilities, and that a click while paused does the reverse.